The address list dialog's observer action no longer builds against the current code. It uses an outdated response type and dialog accessors that the rest of the dialog code, such as the address loader, has moved away from. It should compile against the shared response model and still redraw the dialog whenever address detail data changes.

Right now `DataObserverAction` subclasses `kotlin.jvm.internal.Lambda` and implements `Function0` explicitly, which is an unclear form. It reaches the view model through `getViewModel()`, takes the older `app.net.ApiResponse`, and redraws through `setupViewsDeferred()`. The other dialog code already uses `app.net.model.ApiResponse2`, and `AddressLoader` reads `fragment.viewModel` directly. So I'm making the class implement `() -> Unit` and reading `viewModel.viewModel`. I'm also typing the callback parameter as `ApiResponse2<*>?`, because LiveData can deliver null and the star projection fits any payload.

For the redraw I'm calling `setupViews()`. I still need to confirm that the dialog exposes it and that it is fine to call from an observer. The behaviour stays the same otherwise: every emission redraws, whatever the response holds. A test should check that posting a value, including null, after `invoke()` triggers the redraw.